In the realtime odds list, expanding a match whose match info is missing makes the adapter hand back no view for the child row. That can crash the list or leave a broken row. Separately, when a recycled child row is bound to a match that has up/down flags set, the odds cells can keep highlight backgrounds from whatever match used that view before. Missing data should show an empty row, and highlights should never carry over between matches.

In getChildView, when this.matches.get(groupPosition).matchInfo is null, the method returns null, even though it has just inflated or reused a view and set up its childHolder. An expandable list expects a real view back, so I return the holder's view instead. Because the view may be recycled and still show the rf, zf and op rows for another match, I set rfLine, zfLine and opLine to GONE before returning. Otherwise stale odds would appear under the wrong match. The rows must be made visible again on the normal path. The existing rf logic appears to set visibility based on its cp and js strings, but I still need to check that the zf and op rows are restored too when a row goes from null to real data.

The second problem is in the js background reset. Today the normal background (selector_bg_fx_item, or the yj skin variant) is applied only when getUpFlags() and getDownFlags() are both 0. When either flag is set, the highlight branch runs on top of whatever backgrounds the recycled view already had, so a cell that this match does not flag can keep an old highlight. I make the reset run every time, and the highlight block then runs only when either flag is nonzero. The highlight code and its upValue bookkeeping for the delayed clear stay the same.

Tests should cover two cases. First, a group with null matchInfo returns a non-null view with all three rows hidden. Second, a view that was highlighted and is then rebound to a match with different flags keeps highlights only on the cells that match flags.